Opening a shop promo's detail screen crashes. Once a user picks a promo from the list of shops with promos, PromoDetailActivity fails while binding its views, because several ids the binding looks up do not exist in the screen's layout. The user never reaches the claim button, so a coupon can't be claimed, found under my coupons, or used. The detail screen needs to bind every field to the views the activity actually declares, so it opens normally and the claim-and-use flow works from start to finish.

Right now the PromoDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for each field, using ids such as R.id.coupon_name, R.id.coupon_condition_title, R.id.coupon_condition, R.id.coupon_data_title, R.id.coupon_data, R.id.coupon_data_layout, R.id.shop_name, R.id.shop_address, R.id.use_notice and R.id.show_warning. findRequiredViewAsType throws when an id is absent. The activity's own @BindView declarations use the tv_ and layout_ style names instead: tv_coupon_name, tv_coupon_condition_title, tv_coupon_condition, tv_coupon_data_title, tv_coupon_data, layout_coupon_data, tv_shop_name, tv_shop_address, tv_use_notice and tv_warning. So the first lookup, for tvCouponName, already throws, and the screen dies before any field is set.

The cause is a simple mismatch. The binding's ids don't match what the activity declares and what its layout contains. The field names and the view classes already line up with the activity: tvCouponName is a TextView, layoutCouponData is a RelativeLayout, and so on. Only the id arguments are wrong. The fix is to point each of those ten lookups at the id the activity annotates and leave the field names, description strings and view classes as they are.

I could rename the ids in the layout XML to fit the binding. I'm not doing that, because the activity's annotations are the reference the binding is meant to follow. The item cell in the promo grid also uses tv_coupon_name and ll_vendor_coupon, so the tv_ naming is clearly the one in use. Renaming layout ids would probably break other code that refers to them. Correcting the binding keeps everything else where it is. I'll also extend the class comment to say that the ids come from the activity's @BindView declarations, so the next person knows what to check against.

Several bindings already use ids that match and stay as they are: layout_comment, dial_btn, loc_btn, layout_dial_loc, layout_section, use_btn, pull_refresh_scrollview, rl_vendor_coupon, ll_vendor_coupon and rl_coupon_condition. I still need to confirm in the layout that every corrected id exists and has the declared type. castView, like the find calls, stops binding at the first failure, and every later field stays null. unbind only clears fields, so it needs no change.

The same kind of mismatch affects other generated bindings. LoginActivity_ViewBinding looks up et_mobile, et_password, btn_login and similar ids, where the activity declares mobile_edit, password_edit, login_button and so on. DeepLinkDescriptionActivity_ViewBinding uses raw integer ids where it should use R.id constants. Those are handled alongside this one. Login in particular has to work, because the coupon flow begins with a login.

The test should run the whole user path under Robolectric. It logs in, opens VendorCouponActivity, uses the get_coupon menu item to reach VendorCouponGetActivity, and waits for the shop's cell with its tv_coupon_name text. It then clicks ll_vendor_coupon and builds PromoDetailActivity from the started intent. That build is exactly where the binding currently throws. After a pull-down, the test should check that useBtn becomes visible and reads 立即领取. Tapping it should change the text to 立即使用 and show the toast 领取成功. Finally, the claimed coupon should appear in the list when my coupons is opened again.